The model import confirmation does not read as a proper message. It shows only the model count joined to the size, as in "2 × 4 MB", through a generic text kind. Users should see the localized import message, which names how many models will be imported and their total size.

At present b70 passes kind 2 to the u60 base, with the string built from request.c.size(), " × " and size. That text is hard-coded and untranslated, and it says nothing about what will happen. The import_message string resource already takes the count and the size. So I want b70 to be kind 0 and to render that string itself. It keeps the request and the size, and its invoke formats R.string.import_message through b81.F with the composer, then draws the result with ScreenUi.text. I still need to check whether the size passed to super for kind 0 is read anywhere else.

The screen test should stop looking for the bare formatted size. Instead it should wait for getString(R.string.import_message, 1, size), with size being 2048 bytes formatted, and then confirm that the copy still completes. The parameter order matters here: the count comes first and the size second.